The model class for a clock time (an hour from 1 to 12 and a minute from 0 to 59) is called Card. The name doesn't say what it holds, which misleads anyone reading the renderers or the puzzles. Give it a name that says it is a clock time.

Today the type that holds an hour and a minute is called Card. Its doc comment already calls it a clock time, and it is drawn as a clock face. In RendererFactory, a Captioned that is a Card gets a ClockViewFactory. ClockViewFactory, PairLayoutFactory, ClockView, QuantityPair, ScalePuzzle and FifteenMinutePuzzle all pass around Cards and mean times. The mismatch is only in the name. I'll rename the class to ClockTime instead of adding a wrapper or alias, because every use is internal and a single name keeps the instanceof dispatch plain.

In this factory that means changing the import and the instanceof check that picks ClockViewFactory. The other files need the same rename in their imports, fields, casts and signatures. The comments that say "cards" also need updating, in QuantityPair and the FifteenMinutePuzzle distractors. The behaviour of addMinutes does not change. ModelRulesTest should keep asserting that minutes carry into the hour and that 12 wraps to 1, now written against ClockTime.